The fund run flow has no step for choosing shirt sizes. Runners buying tickets should be able to see the sizes the server offers ("get-marathon-shirt-sizes") and set how many of each they want, one shirt per ticket. Today nothing in the app can hold a size's code and picked quantity, so the step cannot be built.

The new shirt size screen needs a model for each size: a code and a quantity the runner changes with the less and more buttons. So quantity must be mutable, while code stays fixed. I build it from a JsonObjectMap. A missing code becomes an empty string and a missing quantity becomes 0, so a partial server reply still gives a usable row. The view model keeps these in its second kept list, with ConversationEntry becoming an alias for this class, and the new use case maps the "sizes" array onto it.

The fragment for this step is written against a slightly different shape of BaseFragment.inflateView, one whose setup lambda takes the Options as a parameter and sets a property named `enabled`. I want to keep BaseFragment unchanged, so I add an overload that forwards to the existing receiver-style inflateView, plus an extension property that maps `enabled` onto withStateLayout. A test should check the JSON defaults and that setting `enabled` really toggles withStateLayout.